The wallpaper screen's test coverage has gaps in two unhappy paths. First, when a video wallpaper download fails on the server side, nothing confirms that the app keeps quiet. It should not launch the live-wallpaper chooser, should not leave a partial video file behind in the downloads folder, and should not show the "set successfully" toast. Second, pressing back on the wallpaper list when no ad config exists should simply close the screen, with no interstitial. These tests are wanted so that regressions in either path get caught.

The existing tests in WallpaperTest cover the happy path. Clicking set on a video item downloads it, and the VideoWallpaper engine then picks up the downloaded file's path. Nothing checks what happens when the download endpoint errors. That case matters because a half-written video1.mp4 left in the external downloads directory could later be treated as a valid wallpaper. Showing a success toast or starting the chooser activity after a failure would also mislead the user.

For the failure test, I'd use LocalServer.fail to make "/wallpaper/video/1.mp4" return 500, then click set on item 1. The download is asynchronous, so I pause and idle the main looper before asserting three things. No activity was started, the file under DIRECTORY_DOWNLOADS does not exist, and the latest toast is not camera_wallpaper_set_success. I check that the text differs rather than that no toast exists, because an error toast is acceptable there. The fail call sits in a try/finally that resets the code to 0, so the other tests in the class still see the stub serving normally. If the app currently leaves the file behind or reports success, the production download path will need a look, probably to delete the temp file and skip the success branch on a non-2xx response.

The back test relies on no ad config being saved in this class's setup, which I should confirm. Calling onBackPressed on list should mark it finishing, and no next started activity should appear, meaning no interstitial ad screen. The new imports are needed for assertNull, assertNotEquals, ShadowToast and LocalServer.